The check for whether login is still in progress is spread over several differently named methods on an unrelated handler class: isBlocked, isBusy, isActive and isLoaded. Each call also passes an opaque numeric argument. The debug-log helper that splits a line at a delimiter is named as if it wraps text. Callers should read as what they actually test and do.

In pushRequestStatus, the script state gets 1 pushed onto its int stack and the method returns early when the game state is neither 5 nor 8, or when BaseHandler.isBlocked(90368997) holds. Elsewhere the same login-progress check appears as isBusy, isActive or isLoaded, always with that magic argument. Those four names suggest four different conditions where there is probably one. I want a single argument-free check that lives with the login session, and every call site switched to it. That covers ModelHolder, SceneModelDef, LoginController, DateFormats and LoginSession's own reconnect and state-14 guards. The result each guard produces must stay exactly as it is today. I should still confirm that every old variant really computed the same thing, especially the negated isLoaded in ModelHolder.

The debug-log overlay splits each line at '\b' and gives each column an equal share of the width. The helper it calls, ValueMath.wrapText, only splits, so I am moving it to a name that says that and keeping the byte argument. A test should pin down that pushRequestStatus still pushes 1 outside states 5 and 8. It should also check that the column count for a '\b'-delimited line does not change.